Two methods in FTMSActivity have misleading parameter names. The event handler's Message parameter is called `str`, though it is a message and not a string. `decode` takes a hex string but calls it `path`, as if it were a file path. This makes the code harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

In `onStringEvent`, the argument is an EventBus `Message`, and the method reads only its `what` field to branch on codes like 5001 and 5002. Naming it `str` suggests a String, which is wrong. I'll call it `msg`. In `decode`, the argument is the hex string to be decoded: pairs of characters, each turned into one char, with "Error" returned when the length is odd. Naming it `path` is confusing, and the Javadoc `@param path` carries the same mistake. I'll rename it to `hex` and update the Javadoc tag to match.

This is a pure rename of local parameters. Nothing outside these methods refers to a parameter name, so callers need no change. Inside `decode`, every use of the parameter has to change: the odd-length check, the loop bound and the `substring` call. Otherwise it won't compile. I keep the local `str` in `decode` as it is, because renaming it is a separate cleanup. No logic changes, so existing behaviour is what a test would confirm. For example, "414243" should still decode to "ABC", and an odd-length input should still return "Error".